On the recipe name search results screen, pulling up to load the next page throws the list back to the top, so the user loses their place every time more results arrive. The accumulated result list is also grown on a background thread while the list view is still showing it, which can leave the screen showing a list that changed without the view being told. After the fix, the rows on screen should not change until a load finishes. Each new page should then be appended once, with no duplicates, and the scroll position should stay where it was.

Right now Backgetjson.doInBackground fills cai_pu_kind_search_result_arraylist_lin_shi with the batch from the network or from the saved JSON, then calls addAll on cai_pu_kind_search_result_arraylist in every branch that loads a batch. That is the same list the CaiPuDetailAdapter already wraps and the ListView is displaying. onPostExecute then builds a brand-new CaiPuDetailAdapter over that list and calls setAdapter. Building a new adapter on every load resets the ListView to the first row, which is why each page load jumps to the top. Growing the backing list off the main thread while the view holds it means that, for as long as the task runs, the view's idea of the row count and the real data can disagree.

The cause has two parts, so I'll fix both. First, the shared list should only change on the main thread. doInBackground will stop touching cai_pu_kind_search_result_arraylist and only produce the batch in the lin_shi field. onPostExecute will do the single addAll. Second, the adapter should be created once. If cai_pu_kind_search_result_Adapter is null, I create it and call setAdapter. Otherwise I call notifyDataSetChanged, which keeps the scroll position. I considered building a fresh copy of the whole list in the background and swapping it in, but the adapter is bound to this list instance. Appending on the main thread and then notifying fits what the code already does.

There is one subtle edge. Not every path assigns lin_shi. If the stored maximum is already reached and the list is non-empty, nothing new is loaded. If an exception is caught, the assignment may never happen. Without further change, onPostExecute would then re-append whatever the previous load left in the field, and the user would see duplicate rows. So doInBackground has to reset lin_shi to a fresh empty ArrayList before the try block. That way a load with nothing to add appends nothing.

The saved download count needs to change too. Both saveInt calls use getNameDownloadNumberSaveUsedString and currently store cai_pu_kind_search_result_arraylist.size(). That value was correct only because the append had already happened. Now the append is deferred, so the stored value must be the list size plus the batch size. Otherwise the next page's offset falls one page behind and refetches rows already shown. Reading the list's size from the background thread is fine here, because the only writer is onPostExecute and that never overlaps the task's own doInBackground. Several things stay as they are: the search-history save, which still checks the list size after the append, the dialog closing, and the item click listener, which is still set on every load. The class comment and the comment about how results reach onPostExecute need rewording to match. The kind-search activity has the same pattern and gets the same treatment.

For tests, paging from 30 to 35 should pin the behaviour down. I start a pull gesture without idling the looper and record getFirstVisiblePosition, which should be above zero. While the load is pending there should still be exactly 30 rows, which shows the shared list wasn't touched in the background. After letting the main looper run, the names should match the full expected list, and the first visible position should equal the recorded one. A further pull, once everything up to the maximum is loaded, should leave exactly 35 rows, which guards against a stale batch being appended twice.

The offline test currently relies on the pull helper idling the looper. If the pulling helpers stop idling, the offline case needs its own idle call before it checks the connect-network dialog, the toast and the "加载失败" footer text.